The limits service implementation uses unclear, single-letter RxJava type names (`a0`, `b`, `t`) in its imports and method signatures. This makes the class hard to read and maintain. It also hides what each method returns: a Single, a Maybe or a Completable. Beyond that, callers cannot get the full list of limits for a user, whether cached or freshly fetched, and cannot read the stored time restrictions for a device. The service should expose those operations through the `LimitsService` interface and use readable reactive types throughout.

Right now `LimitsServiceImpl` imports `io.reactivex.a0`, `io.reactivex.b` and `io.reactivex.t`. Its methods return those types. `setLimit` returns `b`, `getLimit` returns `t<LimitEntity>`, and the time-restriction methods return `a0<...>`, `t<...>` or `b`. Every method simply delegates to `limitsDataManager` or `timeLimitsDataManager`. The names give no hint of the semantics. Going by how they are used, `b` is clearly a completion-only result from `setLimit` and `deleteTimeRestriction`. `t` is a lookup that may find nothing, from `getLimit` and `getTimeRestriction`. `a0` is a single value, from create, update and the list fetches. So I map them to `Completable`, `Maybe` and `Single` respectively.

The second need is functional. The service has per-item limit access but no list access. I want `getLimits` and `fetchLimits` for a group and user, both returning `Single<List<LimitEntity>>`. This mirrors the existing `getTimeRestrictions` and `fetchTimeRestrictions` pair. I also want `getRestrictions(deviceId)`, which returns the stored `TimeRestrictionEntity` list synchronously. It delegates to `timeLimitsDataManager.getStoredTimeRestrictions`. A plain `List` fits there because it reads stored data, not a network call. Wrapping it in a `Single` would only make callers subscribe for no benefit. I keep all of these as thin delegations, like the rest of the class. Adding caching or merging logic here would duplicate what the data managers already own.

Other files have to move with this. The `LimitsService` interface needs the same renamed return types and the three new declarations, or the `@Override` annotations fail. The data managers must really expose `getLimits`, `fetchLimits` and `getStoredTimeRestrictions` with matching signatures, which still needs a look. They must also return the properly named reactive types. Any callers that reference the old names will need updating too.

On edge cases, swapping `t` for `Maybe` only keeps behaviour the same if `t` truly was `Maybe`. I should confirm each mapping against the RxJava version on the classpath. A mismatch, such as `a0` actually being `Observable`, would compile-fail rather than misbehave silently, which is reassuring. For `getRestrictions`, I need to check whether the data manager can return null for an unknown device. Callers should probably get an empty list instead. That is the data manager's behaviour to verify, not something this class changes.

Tests should check that each new method delegates with the same arguments and passes the data manager's result through unchanged. That means `getLimits` and `fetchLimits` emit the mocked list, and `getRestrictions` returns the stored list for the given device ID. For the renamed methods, a test should confirm that `getLimit` and `getTimeRestriction` complete empty when nothing is found. It should also confirm that `setLimit` and `deleteTimeRestriction` complete without a value.